Messages from the vehicle are sometimes lost. The vehicle sends JSON objects back to back with no separator, but the app treats each socket read as exactly one message. When a message arrives split across two reads, or two messages arrive in one read, the JSON fails to parse and the whole read is dropped. Seat, climate, naming and authentication updates then silently go missing. Every complete message should be delivered, whatever the read boundaries are. Separately, if the trust store cannot be loaded, the connection attempt should fail at that point instead of carrying on.

Today the reader loop in CommandControl fills dataBuffer, turns the bytes from that one read into a String and hands it to JSONObject. The comment above the loop already admits the flaw: a message split across reads, or two in one read, ends in the JSONException branch and is dropped. Nothing is carried over between iterations, so the second half of a split message fails to parse on its own as well. TCP and TLS give no promise that a read lines up with a message, so which messages are lost depends on timing.

The vehicle puts no delimiter or length prefix between objects, so I have to frame the messages by their structure. I'll keep a ByteArrayOutputStream across iterations and append each read to it. A helper in Utilities, takeJsonObjects, scans the bytes, tracks brace depth, and ignores braces inside strings by following quotes and backslash escapes. Each time depth returns to zero it cuts out a complete object, and it leaves any trailing partial object in the buffer for the next read. I'm scanning bytes instead of decoding to a String first because a read can end in the middle of a multi-byte UTF-8 character. The bytes for braces, quotes and backslash never occur inside a multi-byte sequence, so the count is correct, and each cut object is decoded as UTF-8 only once it is whole. I'm not reusing JSONTokener to attempt a parse and retry, because that would turn every partial read into an exception and a rescan.

Dispatch barely changes. For every object the helper returns, I'll build the JSONObject, log it, call markReceived, and route it by the type of context to AuthenticationActivity, SeatsActivity, ClimateActivity, DeviceNameActivity or ListenerService. The try/catch for JSONException moves inside the per-object loop, so one malformed object no longer takes its neighbours down with it. The isStopping check stays where it is, after read returns, so data from the final read after a stop is still discarded. I'll rewrite the comment to describe the new behaviour.

On the edge cases, bytes between objects such as whitespace are skipped, because an object's start is taken at its opening brace and consumption jumps past its closing brace. If a read delivers nothing complete, the helper returns an empty list and the whole buffer is kept. A quote that is escaped inside a string, or a brace inside a string value, must not move the depth.

In the TLS setup, FileNotFoundException, IOException and KeyStoreException from loading the keystore and initialising localTrustManager are currently printed and swallowed. The code then goes on to build the SSLContext with a trust manager that may never have been initialised. I'll rethrow the first two, and wrap KeyStoreException in a CertificateException, so the attempt stops there. I still need to check how the callers of this connect routine handle these exceptions and report them. I'm also switching the autoClose argument of createSocket to true, so closing cmdSocket closes the plain Socket underneath it and doesn't leave it open.

A unit test of takeJsonObjects should cover these cases: one object delivered in two chunks comes out once, and only after the second chunk. Two objects in one chunk both come out, in order. A partial tail stays in the buffer. Braces and escaped quotes inside string values don't disturb the framing. A multi-byte character split across chunks decodes correctly.